In the stamp application detail screen, tapping the last supplement image thumbnail opens the add-image flow for every user, including people who are neither the applicant nor an admin. The add action should be reachable only by the applicant or an admin. Tapping that thumbnail should preview the image for everyone else, as other positions do.

The click handler treats a tap as the add tile in two cases. One is when the position is the last entry of supplementImageList. The other is position 7 combined with the permission check, which is "apply".equals(mKey) or strAdmin equal to "1". The grouping applies the permission check only to the slot‑7 case. So a viewer without permission who taps the last entry still goes to SupplementPicActivity (or the other intent branch). The comment above says slot 7 holds the add tile only for the applicant or an admin, matching initSupplementImageView, and the condition agrees with that.

I regroup the condition so it means "last entry or slot 7, and the user has permission." For other users, both positions then fall through to the preview path. The comment applies the permission only to slot 7, so it needs an edit. I should still check that initSupplementImageView does not append an add tile for other users. If it does, its last entry would preview a placeholder. A test should pin down three cases: a non‑admin viewer tapping the last item gets a preview, the applicant tapping it gets the add flow, and an admin tapping slot 7 gets the add flow.